In the fog map screen, if I open the share menu and pick the Sina share option while the server can't be reached, the "获取数据失败" toast appears, but the progress dialog stays on screen and blocks the map. After a failed share the dialog should be gone, so the user can keep using the screen and try again.

The only change is a new Robolectric test in FogMapActyTest, because no other code file changes with it. The test pins down the behaviour and does not change the activity. I open the activity, click map_share, and then point the server at an unreachable address by setting the "track.server" system property to a local port that refuses connections. After that I click sina_share in the latest popup window. I probably need to set the property after the menu opens so that the share path is the request that fails, but I should confirm where the activity reads it.

Failure is async, so I wait with the existing waitUntil/Condition helper until ShadowToast reports "获取数据失败". That is the signal that the error path has run. Then I assert that ShadowDialog.getLatestDialog() is not showing. Checking only the toast would miss the dialog that stays open. I rely on the latest dialog being the share progress dialog, which I should check. The test also needs the assertFalse and ShadowDialog imports.